The wrapper methods on ApiClient have names that don't match the service endpoints they call. fetchApproval actually extends a publish period. fetchGiftStatus requests a temporary refund. fetchReceiveInfo cancels a gift send. fetchContactInfo loads the history list. Anyone reading PaymentViewModel or the other view models has to open ApiClient to learn which request a screen really makes, and that invites wiring the wrong call. Each client method should be named for the endpoint it wraps, and every caller should be updated to match. The set of requests that actually go out must not change.

Today each ApiClient method forwards straight to a single service method, but the wrapper names describe something unrelated. Some examples: fetchOrderDetail calls getPointDetail, fetchGiftBoxInfo calls getAccountList, fetchHistory calls getPublishKindList, and fetchReceiveDetail calls registerFavoriteUser. In PaymentViewModel, loadMo, loadBg, loadGi, loadEg, loadBoolean and loadFd all go through these misleading names. That makes loadEg look like a status lookup when it actually triggers a refund request. loadBoolean looks like a read when it actually cancels a gift send.

I considered two fixes. One is adding comments. The other is renaming the view model methods too. Comments drift out of sync with the code. Renaming the view model methods would pull in every activity and fragment that calls them. The smallest change that removes the confusion is to rename each ApiClient wrapper after the service method it delegates to: extendPublishPeriod, fetchPointDetail, fetchAccountList, requestTemporaryRefund, cancelGiftSend, fetchHistoryList, and likewise for the others. The return types and delegation stay exactly as they are, so no request changes. Only the Java identifiers do. That also means every call site must move at the same time. These include RequestViewModel, GiftViewModel2, AppViewModel, ResultViewModel, AccountListViewModel and RecentViewModel, and any other caller still needs a search. Otherwise the build breaks.

Related cleanup in the same pass covers the getPinInfo getters and a settings getter. getAmount is actually used as the intro URL, and getCardNo as the phone-cert URL. getDetailsRecord is actually the menu-info record. I'll rename these to match how they're used. No behaviour test is really needed beyond compiling. A useful check would confirm that each view model method still enqueues the same service endpoint with the same callback as before.